When the columnist list screen is recreated, for example after a rotation or after the system kills and restores the process, the author tab and the ranking tab pile up. The restored fragments stay in the container and fresh copies are added on top of them, which produces overlapping lists and duplicate loading. After recreation, each tab should exist exactly once and keep its show/hide state.

Right now the activity always builds both fragments through PageJumpUtil.getFragment, for writerListFragment and analystRankingListFragment, and then adds them unconditionally to flContainer before showing the writer tab and hiding the ranking one. On recreation the FragmentManager has already restored the previous instances into that container. My fields then point at new, unrestored objects while the old ones stay attached. The result is two layers per tab, and show/hide only acts on the new pair, so the restored fragments can stay visible underneath. The cause is that the fragments are added without tags and nothing checks for existing instances.

I'll give each add a tag, reusing the same strings passed to PageJumpUtil. Before creating a fragment I'll call supportFragmentManager.findFragmentByTag and fall back to PageJumpUtil only when that returns null. The add is skipped when the fragment reports isAdded. Another option is to add only when savedInstanceState is null, but that check probably isn't reachable from this setup code, and a lookup by tag still works if the setup runs a second time. One thing to look at: this transaction always shows the writer tab and hides the ranking one. If the user was on ranking before recreation, the selected indicator may need to stay in sync. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag in flContainer and that only one of them is visible.